The scroll-state prefetch effect and the progress collector wrap their snapshot flows in an unclear helper, `k5.l.k`. What that wrapper does is not evident. Both should use a plainly readable, standard way to skip repeated identical values, so anyone reading them can tell how they behave.

Today `CollectScrollStateEffect` passes `snapshotFlow { selectedFocusId.value }` through `k5.l.k` and then runs `collectLatest`. For each new id, that starts `PrefetchImagesEffect` and cancels the one already running. `ProgressFlowCollector` wraps `snapshotFlow { progressState.value }` in the same call. The name tells a reader nothing. It is probably a distinct-until-changed step, since both call sites only care when the value changes. I'll replace it with kotlinx's `distinctUntilChanged()` and add that import in each file. I'm not writing a local helper with a clearer name, because the standard operator already says what it does. Other call sites of `k5.l.k` still need a look.

The behaviour to keep matters most in the prefetch path. If the same id came through twice, `collectLatest` would cancel a prefetch that is still in flight, delay included, and start it over for no reason. A test should pin this down. Setting `selectedFocusId` to its current value again must not restart `PrefetchImagesEffect`, and a new id must still cancel and replace the running one. For the progress flow, the test should check that `onProgress` is not called twice in a row with the same value.